Search result rows in the four-argument list row draw their own card: the medicine's name and its presentations, shown through a modal sheet host. They do not use the app's shared search item sheet, and they give no sign that one of the item's presentations is already selected. Each result should look like the other search entries and show a star when one of its presentations is in the selected set.

Right now the four-argument form of ItemContent builds a select callback that invokes onSelect with the item. It then hands ModalSheetHost.show a LayoutSlot whose body writes item.key.name and renders a MedicationSelectorLabel for each presentation in item.items. The selection set passed in as `fourth` goes unused, so nothing marks items that are already chosen. The row also duplicates layout that SearchScreens.SearchItemSheet already owns. I want to delegate to SearchItemSheet, passing the item, the index, the select callback, and a flag saying whether the item is marked. SearchItemSheet's body, ItemLambda, currently shows only the name. It needs to take over the presentation labels and add a ★ when checked. Otherwise the card would lose the presentations.

To compute the flag, I loop over item.items, cast each entry to ButtonState, and check whether its id is in `fourth`, cast to Set. If any presentation matches, the item is marked. An empty item.items gives false. Tests should check three cases: an item with no selected presentations shows no star; an item where exactly one presentation id is in the set shows the star; and tapping still calls onSelect with the item.